Colors across the app are carried by an unclear wrapper type, `m4.t_2`, with static helpers and constants that readers cannot make sense of. The code should use Compose's standard `Color` type throughout instead, with the same behaviour. This matters because colors show up in theme classes, data models, and UI state, and anyone working there currently has to guess what `t_2`, `t_2.c` or `t_2.i` mean.

In `ContentUiState`, `mediumStrokeColor` is stored as a raw `long`. `equals` compares it through the static `t_2.c`, while `lottieResId` uses plain `!=`. `hashCode` starts by reading `t_2.j` into a local `i`, which appears to play no part in the folding the comment describes. The only reason this file imports `m4.t_2` is these two spots. A packed color is just its 64-bit value, so `t_2.c` is probably a bitwise equality check. Once `t_2` is gone, the natural replacement is a direct `==` on the longs. I don't want to box both values into `Color` only to compare them. I'll drop the stray read of `t_2.j` and switch the import to `androidx.compose.ui.graphics.Color`.

The same move touches other places. Fields typed `t_2` in theme and model classes such as `StaticPowers`, `ContextMenuColors` and `Tag` become `Color`. Code that reads `.a` off a boxed `t_2` becomes `.value.toLong()`. The `t_2.i` and `t_2.h` constants become `Color.Unspecified` and `Color.Transparent` converted to longs, and constructing `t_2(long)` becomes boxing into `Color`. A test should pin down that `equals` still holds for identical `mediumStrokeColor` values and fails when only that field differs. It should also check that `hashCode` gives the same result for equal instances.